There is no end-to-end test for offering a product for sale on the cloud. The flow runs from the main menu through the product list and offer screen into the delivery-service picker, where new services can be added. None of it is covered. That includes the required-field warnings, the JSON list of chosen delivery services, and the list refreshing afterwards. The main screen should also open the sale-on-cloud list, and the procure-on-cloud and ads screens, behind their access rights. These screens cross several activity results, so regressions there are easy to miss.

UsersOrgToolsJobsTest already drives many menu flows through its shared helpers: openFromMenu, start, type, idle and count. Its last test checks the language switch from the about screen. Nothing in it touches the cloud-sale screens. On the main activity side, the screen needs click handlers for the sale-on-cloud, procure-on-cloud and ads entries, each going through startScreen with its own access constant. The sale handler is what lets the test reach ProductListForSaleOnCloud through openFromMenu, the same way the other families do.

The flow is hard because it crosses three activity results. The list starts the offer screen. The offer screen starts DeliveryActivity through onClickDeliOther. The picker starts DeliveryAddActivity from its Add menu item. Robolectric does not hand a finished activity's result back to its caller on its own. I add a small returnResult helper that reads the result code and intent from the finished activity's shadow, feeds them to the caller's shadow with receiveResult, and then idles. Calling onActivityResult directly would skip the request-code matching the real path goes through. Passing the finishing activity's own intent lets the shadow match the request.

I could seed the dbDelivery table directly instead of going through DeliveryAddActivity. I won't, because the add screen's validation is part of what I want pinned. So addDeliveryService fills code, name and description, presses done, and expects the price warning toast "กรณากรอกราคา" with the activity still open. Then it enters the price, presses done again, and expects the activity to finish before handing the result back to the picker. The offer screen gets the same treatment: pressing done empty must give "กรุณากรอก barcode". I assert the exact toast text the screens use today.

In the picker, the table probably has a header at row 0 and probably some services already seeded. So I skip index 0 and tick the checkDeli box by matching the txtName text, not by position. That keeps the test steady if the seed order changes. After the two additions I expect five rows in delivery, which means three were there before. If the seed data changes, that count is the assertion that breaks, which is fine.

For the product itself, I fill barcode, name, price, the first bulk price and amount, and tick both post checkboxes, then press done and expect the offer screen to finish. In dbSaleOnCloud, prosale must hold exactly one row with the right name. Its s_sale_deli_other must parse as a JSON array of two entries, with "Kerry Express" first since it was added and ticked first. s_sale_deli_post must be "1". I read send_status but leave it unasserted for now, because its starting value is a sync concern I'd rather not fix in this test. Finally I return the offer screen's result to the list. Its RecyclerViewPos adapter should then report one item, which shows the list reloads on result and doesn't only read at create time.

Because the test ticks the boxes by name, the two new services must be the ones that reach the JSON. I assert the array length, and that guards against a pre-seeded service being picked up by accident. The access checks behind startScreen for the procure and ads entries aren't exercised here. Those handlers only need to compile and route to ContactListProcureOnCloud and CreateModelPageProfileListActivity, and they can get their own family later.